The transform methods on terrain layers have misleading names. The one called setScale actually applies a shear, the one called setSize applies a multiplicative scale, and setRotation adds a rotation instead of setting one. Anyone reading the terrain-editing code or the robot figure drawing code is misled about what happens. The methods should be named after what they really do, and every caller should be updated.

In AbstractLayer, setSize forwards to transform.scale, and setScale forwards to transform.shear. A doc comment even has to warn that it "applies a shear, not a scale". setRotation probably composes onto the transform too, which is why the drag-rotate handler passes only the delta (endAngle - startAngle). In Terrane, the shear-drag path calls setScale with dsX or dsY, the stretch path calls setSize, and the rotate path calls setRotation. The "set" names suggest absolute values, but each call is cumulative on the layer's transform. I am renaming them on TerrainLayer to scale, shear and rotate, which match AffineTransform's own verbs. Keeping the old names with better comments would leave the trap in place. The behaviour is unchanged, so all argument values stay exactly as they are.

The interface change forces updates in AbstractLayer (where the now-redundant warning comment goes away), in ShapeLayer's empty overrides, in RobotInfoPanel's figure builders, and in the reader that rotates sensor figures. In RobotInfoPanel, some builders call scale before rotate and one calls rotate before scale. Because the scaling is uniform, the order shouldn't matter, and I'm not changing it. Other TerrainLayer implementers still need a check so the project compiles. A test should confirm that shear and scale produce the same transform matrices as the old methods did.